The styling helper for compound buttons takes two colours named colorMax and colorMid, and its doc says it applies "number colors". Nothing in that wording says which colour goes with which visual state. A caller styling a switch, checkbox or radio button has to read the body to learn that the first colour is the unchecked look and the second is the checked look, which also drives the highlight and ripple. The parameters and the Javadoc should state plainly which argument is the unchecked colour and which is the checked one. Existing callers must keep working unchanged.

In StylerCompoundButton.apply, colorMax is always used for the unchecked state. That covers the SwitchCompat thumb, the track at alpha 96, and the unchecked entry of the tint list for other buttons. colorMid covers the checked state and everything else: the switch highlight, the RippleDrawable tint, and both ripple colours, checked at 0x99 and unchecked at 0x30. The names call these a "max" and "mid" number colour, and they say nothing about meaning. That is why the body is hard to check and callers are easy to get wrong.

I am renaming the parameters to colorUnchecked and colorChecked and rewriting the Javadoc to match. Parameter order and behaviour stay exactly as they are. Keeping the order means every call site is still correct without edits. I considered swapping to checked-first, but that would silently change behaviour for any caller I miss, because both arguments are plain ints. Every use in the body moves to the new names one for one, so no colour mapping changes. That includes the ripple, which still uses only the checked colour for both its states.

StylerTextEdit.apply has the same problem, with parameters called n, h and array. I am renaming those to cursor, hint and underline. Again the order and logic stay the same, including the 0.68 blend between cursor and underline for the highlight. Other styler helpers probably use similar numeric names and still need a look. Since nothing changes at runtime, a test only needs to confirm that after apply, a checked SwitchCompat's thumb tint resolves to the second argument and an unchecked one to the first.